When a user buys a present, the real-money deduction is written to the money operation log with a bare reason code of 0, which doesn't identify the entry as a present purchase. Present purchases should be logged under their own clearly named reason, so that money history can be audited.

The listener checks the buyer's balance and then calls applicationData.moneyController.realMoneyModify(buyer, -presentData.price, 0). MoneyController passes that last argument as the reason to loggOperation. Other call sites use literals too: 1 and 2 in the buy listener for energy and bonuses, 5 for the daily bonus, and 6 for the admin add-money action. The 0 here is meaningless when read, and anyone reading the log has to guess what it stands for. It is also easy to confuse with the 0/1 money-type argument that realMoneyModify and gameMoneyModify pass to loggOperation.

Reusing another literal would keep the problem. I'll use a named reason constant on MoneyController, imported here as MoneyController.OPERATION_PRESENT, and do the same at the other call sites and for the money-type argument. I still need to check whether older log rows written with reason 0 should be read as present purchases. A test should show that buying a present deducts presentData.price and logs the present reason.